The behavior classes in the queue-theory model, such as the service behavior, tell their state machine transitions which event type to react to in a roundabout way. They look up TimeEvent and ChannelEvent by their fully qualified names at run time and keep the results in static fields. This makes each state machine setup long and hard to read. A renamed or moved event class is caught only when a machine is built, not at compile time. I want these behaviors to refer to the event types directly, with the transitions and their guards and actions unchanged.

Right now initializeStateMachine in AbstractServiceBehavior reads timeEventTypeCache and channelEventTypeCache. If either is null, it calls Class.forName on "org.jalretra.besp.model.fmfw.TimeEvent" and "org.jalretra.besp.model.fmfw.ChannelEvent", turns a ClassNotFoundException into a NoClassDefFoundError, and stores both results back in the static fields. The resulting Class objects are then passed to setEvent on the transitions. The ready-to-call → wait-for-passenger, servicing → servicing and servicing → ready-to-call transitions get TimeEvent. The two transitions out of wait-for-passenger, which have opposite guards, get ChannelEvent. The lookup-and-cache dance is what older compilers produced for class literals, and nothing else about it is needed. The packages are known, and both event classes live in org.jalretra.besp.model.fmfw, the parent of AbstractBehavior's package, which this file already imports from. So a direct reference compiles.

The fix is to import TimeEvent and ChannelEvent and pass TimeEvent.class and ChannelEvent.class straight to setEvent. I then delete the static cache fields and the whole try/catch block. I keep the remaining cache-free structure instead of, say, pulling the lookup into a shared helper on AbstractBehavior. A helper would still resolve classes by string and keep the failure at run time, while a class literal moves that failure to compile time and needs no caching. The JVM already gives one Class object per loaded class, so the cache never saved anything meaningful.

Edge cases are small. The static fields have package visibility, so something else in org.jalretra.queuetheory.model.behavior could in principle read timeEventTypeCache or channelEventTypeCache. I need to grep for that before removing them. Behavior also changes if the event class is missing at run time: linking fails where the class literal is resolved, rather than through the hand-written NoClassDefFoundError. In practice both paths give a NoClassDefFoundError, and the imports make that case a compile error anyway. The sibling behaviors follow the same pattern and need the same treatment. AbstractMoveAndWaitBehavior uses both events. AbstractManageQueueBehavior reads its single ChannelEvent cache twice. AbstractDropPassengersBehavior and AbstractDepartBehavior cache only TimeEvent. Other behaviors in the package probably do the same and need a look.

A test should build the service behavior's state machine and check the event type on each transition. The two wait-for-passenger exits should carry ChannelEvent.class, and the three others should carry TimeEvent.class. Guards and actions should be attached as before. The test should also check that building two instances yields identical event types.